The backup-files list is still written against the old adapter and model API. It calls the old row-binding method and the old BackupFile accessors for date and note. It should use the renamed shared item adapter's naming, so that it builds and behaves like the other lists.

BackupFilesAdapter extends ItemAdapter, and its row holder overrides bindItem. That holder reads getDate and getExtra from BackupFile. The rename path calls setExtra after an index check with CollectionsKt.getOrNull. The shared base seems to have settled on bind as the holder hook, as WordListAdapter's holder now does. BackupFile's accessors appear to be fileDate and fileExtra, since the presenter reads getFileExtra for the rename dialog. So this file needs the same renames. Without them the override no longer matches and the model calls no longer resolve. I'll rename rather than add compatibility shims. The rest of the code base is moving in the same direction, and aliases would only keep the old names alive.

The behaviour should stay the same. An out-of-range fileId is still ignored without throwing, and a valid one still updates the note and calls notifyItemChanged. Other users of the old BackupFile accessors still need a look. A test should pin down that renaming row N changes only that row's note, that a bad index is a no-op, and that the bound rows show the file date and note.